SwitchingFunction0's default branch hands its block to okhttp's Handshake helper, so this class depends on okhttp only to get peer-certificate behavior. The default kind should behave the same way without that dependency: run the block, and give an empty list when the peer is unverified.

Today invoke switches on the byte kind. Kinds 0, 1 and 2 call into ChatUIKitDialogController. Every other kind, negative bytes included, returns Handshake.a(this.block). That helper is okhttp's peer-certificate supplier: it runs the supplier and maps an unverified peer to an empty list. Relying on an okhttp class with an unclear name just for that small wrapper ties this class to okhttp internals. So I will write the behavior inline. The default branch invokes this.block and catches SSLPeerUnverifiedException, returning Collections.emptyList(). I will also swap the okhttp import for java.util.Collections and javax.net.ssl.SSLPeerUnverifiedException, and reword the comment to describe the new behavior.

Only SSLPeerUnverifiedException gets caught, so any other exception from the block still propagates. I assume that matches okhttp's helper, but I should check. Kinds 0 to 2 stay as they are. A test should pin these down: a default kind whose block throws SSLPeerUnverifiedException yields an empty list, a normal result passes through unchanged, other exceptions still escape, and a negative kind takes the default path.